The phone info screen, like several other activities, refers to its layout, toolbar title, tab titles and tab colours by bare integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can quietly show the wrong text or colour, or fail to inflate. It should refer to its resources by name, so it keeps working as resources change and stays readable.

Today PhoneInfoActivity passes raw numbers everywhere it needs a resource. onCreate hands 2131493287 to DataBindingUtil.setContentView. initToolbar sets the title with 2131821013. initViewPager builds two tabs from 2131821012 and 2131821011 and colours them with 2131099694 and 2131099734. These values only hold for one exact build of the resource table. Adding or renaming any string, colour or layout can renumber them. getString or ContextCompat.getColor would then return some unrelated resource, or throw if the ID no longer exists, and the compiler cannot catch either case.

The fix is to use the generated R constants: R.layout.phone_info_activity, R.string.phone_info_title, the two phone_info_tab strings, R.color.phone_info_tab_normal, and the existing R.color.wx_media_bar for the selected colour. Each name has to match the resource its number resolves to now, or the screen's look changes, so I map them one by one. Other activities such as AppManagerActivity, SettingsActivity and NotificationCleanerActivity get the same treatment. Some of them need an import of com.selmevio.booster.professor.R, and whether this class needs one still needs a look. setMode(1) and setupWithViewPager with false stay as they are. A test should open the screen and check the toolbar title, both tab labels in order, and the normal and selected tab colours.